Several classes use placeholder or misleading local names that make them hard to read. In the edit-profile presenter, the constructor takes two schedulers called `scheduler` and `scheduler1`, so it is hard to tell which one is the thread scheduler and which is the post-execution scheduler. The stored pre-question data is held in a variable called `appConfig`, which suggests something else. I want these renamed to say what they hold. Behaviour must stay exactly the same. The same naming cleanup also applies in related classes.

In EditProfilePresenter the injected constructor takes an AuthManager and two Schedulers qualified as @Named("Thread") and @Named("PostExecution"). Their parameter names are `scheduler` and `scheduler1`. The only thing that tells them apart is the qualifier annotation, and a reader has to check which field each one is assigned to. Further down, the method that feeds the view reads `authManager.getPreQuestionData()` into a local called `appConfig`. It then checks it for null and for an empty `lifeStage` before passing `lifeStage`, `year`, `month` and `day` to `mView.load`, and otherwise passes null and -1 for each. The name `appConfig` hides that this is the user's pre-question answers.

I plan to name the constructor parameters after the fields they fill and assign them through `this.` to avoid shadowing. Injection uses the @Named qualifiers and argument order, not parameter names, so the rename shouldn't affect the injector, although the graph setup is worth a quick check. I'll rename the local to `preQuestionData` to match its type and getter. The null and empty guard and the -1 fallback stay exactly as they are.

The same cleanup applies elsewhere. In PreQuestionNewActivity, `year1` becomes `selectedYear`. In AppRepository, `videoWrapperList1` becomes `sectionVideos` and `videoMetaData1` becomes `newMetaData`. Nothing should change at runtime. A presenter test should still confirm two things: stored pre-question data reaches `load` with its life stage and date, and missing or empty data produces null and -1 values.